The current-theme dialog misbehaves in a few ways. If any of the chained queries for a theme's videos, radio items or audio tests fails or returns nothing, the callback crashes or leaves the list half-built and never refreshed. The row tick mark also shows up on rows the user has not viewed, because recycled list rows keep the tick from an earlier binding. The window's screen orientation is set with an unexplained bare number. The dialog should survive failed loads, show ticks only on viewed rows, and state its orientation clearly.

The dialog loads its rows through three nested FindCallback calls: videos, then RadioXMLYService.getRadioByTheme, then AudioTestService.getRadioTestByTheme. Only after all three does it append avTheme as the final game row. Each done handler calls listData.addAll on its list without checking the AVException or whether the list is null, so a network failure throws right there. I will add a guard at each level. If the video query fails, nothing has been added yet, so returning is enough. If a later step fails, listData already holds rows from the earlier steps, so I call adapter.notifyDataSetChanged before returning and those partial rows still show. The theme row is not appended in that case. That is probably fine, since the comment says it must always be last, and appending it after a partial load would still be a design choice worth checking.

In getView the holder sets duigou to VISIBLE when isLooked(position) is true but never hides it otherwise. The comment even says the tick is only ever switched on. With convertView reuse, a recycled row keeps a stale tick. I will add the else branch that sets it to INVISIBLE, not GONE, so the row layout does not shift.

The magic value 12 for lp.screenOrientation is a hardcoded literal. I will replace it with ActivityInfo.SCREEN_ORIENTATION_BEHIND, which needs the ActivityInfo import. I still need to confirm that constant's value matches the literal, or that "behind" is the intended orientation anyway. Tests should cover each callback failing and a scroll that recycles viewed and unviewed rows.